The two recorder tests in MicroVideoFragment1Test each set up the recording screen their own way. The first registers a camera explicitly marked as back-facing. The second copies the rest of the setup but registers a camera info whose facing is never set. The tests should open the recorder the same way, on the back camera, so a later change to that setup is made once and cannot drift between tests.

Today aClipHeldUnderASecondIsRecordedAgain builds a CameraInfo with facing set to CAMERA_FACING_BACK and registers it with ShadowCamera. It then sets up the fragment in an activity, commits it with commitNow and idles the main looper. aClipAfterOneThatReachedTheTimeCapStopsOnRelease repeats almost the same steps inline: it builds an Activity with Robolectric, calls com.yixia.camera.i.a(activity), adds the fragment and idles the looper. The one difference is that it registers a bare new Camera.CameraInfo() without setting facing. So the second test describes its camera less precisely than the first, and every further recorder test would have to copy this block.

I plan to move the first test's setup into a private static helper that returns the attached MicroVideoFragment1, and have both tests start by calling it. I am basing the helper on the first test's version because it states the back camera outright, and that is the situation both tests mean to cover. This makes the second test's camera explicit too. It probably does not change what that test exercises, but I still need to confirm it passes with the back-facing info.

The helper does only the setup. Finding R.id.red, sending the touches and calling onRecordEnd stay in each test, so each test still reads as its own scenario. The assertions and the touch helper stay the same. The check is simply that both tests keep passing on the shared setup. TrackJobsTest is getting the same kind of cleanup with its track-start setup, so the two test classes stay consistent in style.